After I post a comment on a video's detail page, the reply count should go up by exactly one, and the new comment should appear once, at the top of the list. Today the count can end up too high once the refreshed comments arrive, so the page shows a wrong number.

In VideoDetailAdapter, setTopicCountPending only stores topicEditCountPending and does not notify. Its doc says the flag applies on the next rebind of the TOPIC_EDIT row, whatever triggers that rebind. After a post, the controller marks the count pending and reloads the comments. Once that reload starts again from the first page, setGroupData replaces every row with server data, and that data probably already counts the new comment. The flag is still set, so the next rebind bumps the count a second time.

I could clear the flag inside the rebind after applying it, but the rebind may happen after the new rows have already landed. I could have the controller reset the flag, but every caller would then need to remember to do it. Instead, setGroupData clears the flag, because the new rows carry the server's count. If the data comes back before any rebind, the quick local bump simply never shows. I also reword the doc comment.

The test should pin down that the comment appears once at the top and the count moves from 2 to 3, not 4.